When indicator 1 is off, the negated values written into the £g56iv array for the current entry lose their fractional part, so decimal quantities end up truncated. The sign flip should keep the full value, including decimals, so downstream totals come out correct.

In this loop, when qIN(1) is off, the code negates the current £g56iv element by evaluating 0 minus its value. It reads that value through i(), which probably returns the integer part. So a quantity like 12.5 comes back as -12 instead of -12.5. The element was just loaded from s5ds01 fields (for example £s51pq), which are probably decimal quantities, so the cents are silently dropped. Both negation sites behave this way: the first one and the one after indexY is incremented and the next element is loaded.

The fix is to read the element with d(), its decimal accessor, in both places, so the negation keeps the fractional part. The surrounding logic stays as it is: predecessor values remain positive and only the current entry is negated. A test should load fractional values with indicator 1 off and check that both elements become exactly the negated decimals. It should also confirm that with indicator 1 on they stay positive and unchanged.